The JSON parsers in the solomo trans package deserialize server responses through `com.google.a.d_2` and its method `a`, whose names are unclear. They should use the standard, documented Gson API instead, so the parsing code is readable and maintainable against the regular library.

Right now `OfferParser.parse` builds a `d_2` and calls `a(json, OfferListResponse.class)`, then checks `getStatus()` for "ok" and filters offers. The unclear names hide what the call does and tie us to that package. I will switch to `new Gson().fromJson(...)`, which is probably the same deserialization under its public name, and leave the status check, the filtering and the surrounding catch as they are. A null body would then likely yield a null response, and the existing catch handles the resulting exception.

The same import appears in every parser here, so Member, Recommend, Profile, Banner, Version, Wallet, OfferDetail and the others change the same way. `OfferListManager` also uses a generic list type token and serialization, so it moves to `TypeToken` and `toJson`. The build's Gson dependency still needs a look. A test should parse sample "ok" and non-"ok" payloads and check `type` and the filtered offer list.